DialogUtils has piled up several names for the same operations. Loading playlists, working out a playlist's storage key, normalising a title for comparison and filling the cast and director views can each be called by two or more method names. Callers pick whichever name they like, so the same behaviour is spread across many aliases that all delegate to one body. We want every caller, including the playlist loading and cross-playlist merge task, to use one name per operation so the extra aliases can be deleted. Playlist loading and merging results must not change.

PlaylistTask runs in the background to build the list for the current playlist. In both merge modes it sorts its own entries and then calls DialogUtils.getPlaylists to see whether other playlists exist. The merge only runs when there is more than one playlist and at least one sorted result. For each other playlist it skips the one whose id matches the current id. It opens a CatalogDatabase named by DialogUtils.getDatabaseName and calls searchTitles with the current titles and a limit of 60. Then it compares titles run through DialogUtils.normalizeTitle using equalsIgnoreCase, and attaches only the first match from each playlist as a child. On the UI side it calls DialogUtils.setCastAndDirector to fill the cast and director views.

The trouble is that each of those calls goes through a thin alias. In DialogUtils, getPlaylists, readPlaylists, loadServers, loadEpgSources and loadPlaylistOrder all just return loadPlaylists(context). There are similar sets for the active playlist and for URL resolution. I am deleting those aliases, so every call site has to move to the name that stays, or the project stops compiling. In this file that means loadPlaylists for both merge blocks, playlistKey for the other playlist's database name, normalizeKey for both sides of the title comparison, and bindCastAndDirector for the UI binding.

I am not keeping the aliases as deprecated forwarders. Their only job is to offer a second spelling, and that second spelling is how the codebase drifted. CatalogRefresher uses loadServers and serverKey. BrowserPlaylistCallback uses readPlaylists and resolvePlaylistSource. MovieActivity uses getPlaylists and databaseName, and SeriesActivity uses getCurrentPlaylist and selectPlaylist. They all mean the same few operations. A single name per operation makes it clear that every screen reads the same ordered playlist list and opens the same database key. I am also not inlining the loading logic into PlaylistTask, because the ordering by the saved "playlist_order" ids should stay in one place.

The main risk is that renaming changes behaviour. For getPlaylists the alias body is literally a call to loadPlaylists, so the list and its user order are unchanged. I still need to check that getDatabaseName, normalizeTitle and setCastAndDirector forward to playlistKey, normalizeKey and bindCastAndDirector without any added argument or side effect. The database name matters most here. If playlistKey returned a different key than getDatabaseName did, the merge would quietly open an empty CatalogDatabase and find nothing. The other logic stays exactly as it is: the length and emptiness check, the own-id skip, the mode bytes passed to CatalogDatabase, the limit of 60 and the first-match break.

Beyond this file, every other caller of a removed alias has to move too. That includes CatalogRefresher, BrowserPlaylistCallback, MovieActivity and SeriesActivity, plus any other class I find by searching for the old names. Other helpers are also being renamed, such as the sort-mode setter in Preconditions and the dialog show helper. Once a search finds no remaining uses, the project compiling is the first check.

A test should cover the merge with two stored playlists that have one title in common under different case. The current playlist's entry should gain exactly one child carrying the other playlist's id and name. A second test should cover a single stored playlist, where no children are added. A third should confirm that the other playlist's database is opened under the same key as before.